When the soft keyboard opens, the bottom of the content can still be hidden behind it. The helper adds the same fixed amount of bottom padding on both show and hide, and that amount has nothing to do with the keyboard's actual height. The content should move up by the real keyboard height while the keyboard is open and return to its original padding when it closes.

Today the helper turns off SOFT_INPUT_ADJUST_RESIZE and watches layout changes on the content root. When the keyboard height changes, it sets the first child's paddingBottom to the original padding plus XPopupUtils.getNavBarHeight(window). The existing comment admits this: the same padding is applied on show and on hide, because only the change in height is checked. As a result the inset equals the navigation bar height rather than the keyboard height. A keyboard taller than the nav bar still covers the content. On hide, the padding never goes back to the original value.

The value I need is already computed. contentViewInvisibleHeightCur is the keyboard height, taken as |contentView.bottom − windowVisibleDisplayFrame.bottom| and forced to 0 when it does not exceed status bar plus nav bar. I'll use it as extraPadding, so hiding the keyboard gives 0 and the padding returns to its original value. That also removes the XPopup dependency from this file. I'll update the KDoc and the inline comment to match. A test should check that after a show the padding is origPadding plus the keyboard height, and that after a hide it is exactly origPadding again.